Several small robustness problems in application deployment and lifecycle need fixing. The application version is read from the wrong path. An archive move reports success even when the rename fails. A failed unpack leaves a half-populated explode directory behind. Stopping an application repeatedly destroys singleton EJB containers that were already destroyed. Each of these causes wrong versions, silent move failures, stale directories, or double destruction, and each should behave correctly.

I'm looking at four spots in J2EEApplication. First, makeObjectVersion passes getPath() to getFensalorApplcationVersion. Version information should come from the deployed archive, so I switch to sourceFile.getPath(). The fallback to DEFAULT_APP_VRESION on null stays as it is. I still need to check that sourceFile is always set before makeObjectVersion runs. Second, the archive-moving code calls file.renameTo(destfile) and then returns true no matter what. renameTo reports failure through its boolean, not an exception, so I return its result instead. Callers may then see false in cases they used to treat as success, and how they react to that needs a look.

Third, when FileUtil.unpackJarFile throws IOException, explodeDir has already been created with mkdirs and may hold partial content. A later deploy could mistake that for a valid exploded module. I remove the directory with FileUtil.removeDir before throwing InvalidModuleException. Fourth, destroySingletonEJBs walks singletonInitReverseOrder but never clears it, so a second stop calls destroyContext again on dead containers. I clear the list after the loop rather than nulling it, so later registrations keep working. Tests should cover: version read from the archive's manifest; a failed rename returning false; no leftover explode dir after a corrupt jar; and destroyContext called exactly once per container across two stops.